The board screen tests have no easy way to check what a whole list displays. Tests such as the contest lobby test need to assert that a list shows exactly the expected texts, in order: prize pools sorted by winnings, winner ranks and their amounts. They should do this without fetching and casting each row's view one at a time.

The board test helpers can already return a single row of a RecyclerView, scrolled to and laid out, through row. A test that wants every prize pool in the list would have to loop over the adapter itself, cast each found view to TextView and gather the strings. The new contest lobby test needs this several times, for the contest list and for the nested winners list. So I want one shared helper that takes the list and a view id and returns that view's text for every row, in row order. Then one assertEquals against Arrays.asList covers both order and content.

I will build it on row, not on the list's current children. Rows that are off screen would not exist as children, and row already scrolls and lays each one out. I loop up to getAdapter().getItemCount(), so every item is read, not just the visible ones. I call toString on getText so the values compare as plain strings. The helper assumes the id points to a TextView in every row, and a wrong id will probably fail loudly, which is fine for a test. It needs imports for TextView, ArrayList and List.